The medicament cart view model no longer builds against the shared request-launching base and the cart delegate it implements. Its calls to launch requests use argument names those APIs no longer accept. Its re-post of the cart after a failed count update relies on a helper call that no longer resolves. Its override for repeating a medicament list no longer matches the declared signature. The cart screen needs to compile again and behave exactly as before. Each cart action must keep its own request identity, and add and remove must keep the vetoable toast-on-replace behaviour.

Right now every cart action in MedicamentCartViewModel goes through launchRequest with a request object. Refreshing the cart list, removing, adding, updating a count and clearing each have their own object. Remove and add also pass DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST, so a second tap while one is running is handled by that vetoable instead of silently stacking jobs. Remove and update-count hand a cancel callback down to the provider that calls cancelRequestJobIfActive with the same request object, so only their own job is affected. The calls name their arguments requestIdentifier and cancelActiveJobPredicate. Those names no longer match what launchRequest accepts.

The neighbouring view models point to the parameter names I should use. MedicamentOrderListViewModel and PharmacyOrderListViewModel are being moved to launchRequest = … for the request object, and MedicamentOrderListViewModel to replaceableJobVetoable = … for the vetoable. So the fix here is a rename of the named arguments, not a change in which request or vetoable each action uses. I'll keep every request object paired with the same action, and keep the vetoable on exactly remove and add. Refresh, update-count and clear stay without one, so they keep whatever default launchRequest applies. I could drop the names and pass the arguments positionally. But I'm not sure of the parameter order, so named arguments are the safer way to keep each value bound to the right slot. The positional cancelRequestJobIfActive(...) calls inside the lambdas already match how the order list view model calls it, so I'll leave them alone.

The failure path of updateMedicamentCountToCart posts the current cart value again on the main dispatcher, then rethrows so launchRequest still reports the error. It does this through postValue(it, it.value), a two-argument helper that no longer resolves. The order list view model switches to calling postValue directly on the LiveData. I'll do the same with it.postValue(it.value), which keeps the same observable effect. This probably requires medicamentCartLiveData to be typed as a mutable LiveData, which I need to confirm where it is declared. postValue from inside withContext(Dispatchers.Main) is still asynchronous, the same as before. The rethrow must stay after the re-post.

internalRepeatMedicamentList is an override, and the signature it overrides now takes a nullable medicament list and an onFailure that receives a nullable Exception. Kotlin requires an override to match the declared parameter types exactly, so I have to widen both here. The body just forwards to medicamentCartProvider.internalRepeatMedicamentList. I still need to check that the provider accepts a nullable list and a nullable-exception failure callback. If it doesn't, the forwarding won't compile, and I'd have to decide how null is handled there instead of papering over it in this view model. The order list view model's repeatMedicamentList signature is changing as well, so the repeat flow is being aligned across callers.

Beyond this file, the activity now exposes viewBinding and viewModel as properties instead of getters. Any code that reaches into this view model through the activity should be checked against that. I also need to confirm that no other caller of launchRequest still uses the old argument names, or the build keeps failing elsewhere.

Tests should confirm four things. Each public cart method still launches under its own request object. Remove and add still route through the toast vetoable, so a concurrent second call is handled by it. A failed count update re-posts the last known cart value to observers and still surfaces the exception. Repeating a list with a null list and a null failure exception passes through to the provider without a crash in the view model.